When two apps are installed one right after the other, the launcher can put both new icons in the same home-screen cell, so one ends up hidden under the other. Each newly installed app should get its own free cell, no matter how close together the install notifications arrive. This matters because bulk installs, restores and store updates often deliver several package-added callbacks back to back, and a user should never lose sight of an app they just installed.

Right now `loadAndBind` does its reading on the worker. It calls `loadWorkspace`, snapshots `apps`, and drains `addedApps` into a local list. Only then does it post to the main thread, which binds everything, and the new apps get placed into free cells during that bind. When two add callbacks come in quickly, two `loadAndBind` runs can both finish on the worker before the main thread has run the first bind. The second run's `items` snapshot then lacks the first app's placement, so the second app is placed against a workspace that still shows that cell as empty. The two icons end up in the same cell. The drain of `addedApps` also happens outside the `apps` lock, so nothing ties it to the writer in `PackageUpdatedTask`.

I want to move the whole read into the runnable posted to `main`: the workspace load, the `apps` snapshot, the first-load check, and the copy and clear of `addedApps`. Binds run in order on the main thread, so each read then sees what every earlier bind placed. Coalescing or debouncing binds on the worker would only narrow the window, not close it. The cost is a provider read on the main thread, which I accept for correctness. I'll make `apps` the guard for `addedApps` and take the drain inside `synchronized (apps)`. `PackageUpdatedTask` also has to add to `addedApps` inside its existing block, next to `model.apps.addAll(shown)`, which is probably held under that same lock. One side effect is that when `callbacks` is null, pending apps are no longer drained and discarded. The first-load preference is also no longer set, so both wait for a launcher to bind.

A test should install two sample packages and fire `notifyPackageAdded` twice with no pause between the calls. Once both icons appear, it should assert that their container, screenId, cellX and cellY differ.